The end-of-game result popup is a class called GameResultDialog2. The "2" says nothing about what the dialog does or where it is used, and readers have to open it to find out. Give it a descriptive name that ties it to the in-game scene. Its behaviour, its fragment tag and how ControlUI shows it should not change.

ControlUI holds the dialog in its public gameResultDialog field. When the result message arrives, it first sets gameResultShown so that scheduleRefresh stops re-posting 21 and the game time freezes. Then it builds the dialog with (ControlUI.this, false, data) and shows it under the tag "GameResultDialog". The problem is only the type name. I'm going with GameSceneResultDialog because it describes the popup without suggesting it is a second version of some other dialog. A plain rename keeps the change mechanical.

The class file moves and gets the new name, and the self-qualified references inside it follow: the adapter's getCount and getItem, the ResultViewHolder casts, and the countdown handler. In ControlUI I only change the import, the field type and the constructor call. The fragment tag stays "GameResultDialog" so that findFragmentByTag lookups keep working. CompetitiveTest casts the found fragment to the dialog type, so it needs the new import and cast. It should still find the dialog after the countdown, and the result list should still have two rows.